In the chicken-man rendering path of the living entity renderer mixin, two locals are named in all lowercase (`rendertype`, `vertexconsumer`). Nearby locals and the wider codebase use camelCase. They should be renamed to camelCase so the code reads consistently and is easier to maintain. Rendering behaviour must not change.

The block sets up the chicken model's animation and works out visibility and translucency. It then asks `getRenderType` for a render type, and if one comes back it gets a vertex consumer from the buffer and calls `renderToBuffer` with the overlay and tint. The problem is only how two locals are spelled. `rendertype` and `vertexconsumer` are all lowercase, while `bodyVisible`, `baseColor` and the rest use camelCase. I'll rename them to `renderType` and `vertexConsumer` and update every place they are used: the null check, the `getBuffer` call, and the argument to `renderToBuffer`.

This is a pure rename and the logic stays as it is. The translucent colour constant, the overlay calculation, the tint multiply and the layer check after it are all untouched. I need to check that `renderType` doesn't clash with a field or parameter of the same name in the enclosing method or mixin class. A successful compile, plus a quick in-game check that the chicken-man model still renders and stays translucent when invisible, is enough. No new automated test is needed.